When a vocab word's audio file is cached but the storage check fails, the word never plays and stays stuck in its loading state. The play button then does nothing useful. A failed check should end the loading and return the word to a stopped state, so the user can tap play again.

Tapping play sets audioState to NONE and pushes that to the view as a loading indicator. If the AudioTag already has a file, the play path then runs a storage check, and AudioCompletionListener receives the result. On true it calls owner.playFile, which sets PLAYING. On false it does nothing, so the model stays at NONE. The controller's play button now only acts on PLAYING (stop) or STOPPED (play) and leaves a loading word alone, so a failed check leaves the word unplayable.

The fix is to handle the false branch in the listener. It sets owner.audioState to EAudioState STOPPED and calls owner.updateAudioState, the same way onPlaybackStopped does. updateAudioState is private in VocabModel today, so it needs package visibility, and the listener needs the EAudioState import. A test should show that a failed check leaves the model and view at STOPPED, and that a second tap then tries to play again.